The group chat settings screen has a group QR code row, but tapping it does nothing. Tapping it should open the group's QR code screen for the current conversation, so members can share or scan the code to join the group.

In GroupChatSettingActivity the click handler switches on view ids. It covers rows such as rel_group_service, which opens GroupServiceActivity with conversationItem.getMyId(), and bt_delete. There is no case for rel_group_qr_code, so a tap on that row falls through and nothing happens. A matching QR code activity already exists next to GroupManageActivity and GroupNameActivity in the chatSetting package. The fix is to add the missing import and a case in the switch that starts GroupCodeActivity.

I pass the whole conversationItem rather than just its id. The QR screen probably needs the group's name and avatar too, and another settings activity is getting the same case with its full conversation object. That keeps the two screens consistent, and GroupCodeActivity.start's signature needs checking against this. The case must end with its own break so it doesn't fall into bt_delete and trigger showDeleteDialog. A test should confirm that tapping the row launches GroupCodeActivity carrying this conversation, and that the delete dialog does not appear.